The fragments still import the old Android support library classes, such as SwipeRefreshLayout and RecyclerView, and they get the current user through the `_2` accessors. Move them onto AndroidX and onto the plain user accessors so the app builds against the migrated dependencies.

In the cart fragment, SwipeRefreshLayout, DividerItemDecoration and RecyclerView come from the old android.support packages. The cart load also passes app.getUserId_2() to getRestClient().getCart(...). The other fragments follow the same pattern: the product reviews, user video comments, custom lists and collection fragments import support classes, and these and the checkout fragment call getUserId_2() or getUser_2(). Once the project moves to AndroidX, the support imports no longer resolve. The cart call should then go through getUserId(), like the other fragments.

Here I only swap the three imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents and change the getCart argument to getUserId(). The page handling and the HttpStatus.OK check stay as they are. I still need to confirm that getUserId() returns the same type and value as getUserId_2() did, since the REST signatures take it directly. A test should confirm that refreshing the cart still requests the current user's cart and fills the adapter.